Two tests in ListTest repeat the same four steps to check that a tap only shows a toast. Each one resets ShadowToast, taps a view, waits for a given toast text, and asserts that no activity was started. This duplication makes the tests noisy and easy to let drift apart. I want this check written once and reused, with no change to what the tests verify.

Right now the login-failure test and emptyLineListToasts both spell out the same sequence on `main`. They call ShadowToast.reset(), then tap(id), then waitFor until getTextOfLatestToast() equals the expected string, and finally assertNull on shadowOf(app).peekNextStartedActivity(). The only differences are the view id (R.id.rlSkip vs R.id.tvImmediateVisit) and the message text. There is already a private toast helper near the top of the class, so a small private helper sits naturally beside it. I'll make it an extension on Activity so the call sites read as `main.<helper>(id, text)`, the same way `main.tap(...)` reads today.

The order inside the helper matters and must stay exact. The reset has to come before the tap, or a toast left over from earlier setup could satisfy the wait. The started-activity check has to come after the wait, so that any navigation would already have happened. The helper should not drain or clear the started-activity queue beyond peeking, which matches current behaviour. No production code changes. The existing two tests keep pinning the behaviour, and they should still pass unchanged in meaning.